In SettingsJobsTest, after the password-protect step the test goes back to the start screen. It then expects the login form and types "hana" / "secret1" again. The app now keeps the saved account and logs in by itself, going straight to the main screen. The helper needs to follow that flow so the test passes again.

Right now loginAgain waits 2100 ms on the start screen and follows to the next activity. It then waits 600 ms, types the username and password into et_username and et_pwd, clicks bt_login, follows again, and expects MainActivity. Once the saved account signs in on its own, the first follow already lands on MainActivity. The et_username field and the login button are not on screen then, so the typing and the click would fail or hit the wrong screen.

I'll rename the helper to onToMain and cut it down to the 2100 ms idle, one follow, and a check that the current activity is MainActivity. The call after the pass_protect_ok_alert2 click changes to match. DeviceJobsTest's restart keeps a fallback that logs in only when MainActivity isn't reached. Here the test should state the stricter fact: with the saved account, the main screen comes up without the form. A fallback would hide a regression in that auto-login.